The app detail screen looks up its views and drawables by raw integer resource IDs, such as 2131361810 and 2130837613. Those numbers are assigned when resources are compiled and can shift whenever a layout, ID or drawable is added or renamed. When that happens the screen quietly binds the wrong view or crashes on a bad cast. The numbers also give no hint of which view is meant. The detail screen, including the like and dislike handlers, should refer to its resources by name so it survives resource changes and reads clearly.

Right now `showAppInfo` fills in the detail page entirely through hard-coded integer IDs: the icon, name, popularity, like and dislike counts, size, intro, screenshots container, description, back button, the two vote buttons, the action button and the progress bar. `onLiked` and `onDisliked` repeat four of those ID literals, along with the drawable literals 2130837613 and 2130837516 for the checked vote states. The values are pinned to one particular build of the resource table, and nothing ties them to the layout the activity actually inflates.

The risk is silent breakage. Adding a view or a drawable can renumber everything after it. Then `findViewById` can return a different view of another type, which fails on the cast, or return null. `setImageResource` can also show an unrelated image. The compiler cannot help, because to it these are just ints. Using the generated `R.id` and `R.drawable` constants makes each reference follow the resource it names, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

For each literal I look up the matching name in the generated R class rather than guessing from how it is used. Most names read naturally: `info_icon`, `info_name`, `info_popularity`, `info_like_count`, `info_dislike_count`, `info_size`, `info_intro`, `info_screenshots`, `info_description`, `info_action`, `info_progress`, `btn_back`, `good_checked`, `bad_checked`. The like and dislike buttons map to `btn_update` and `btn_reload`. Those names are unclear for vote buttons, but they are what the IDs resolve to, so I use them as they are. Renaming them would mean editing the layout XML and any other user of those IDs, which is a wider change than this one. The same holds for the three `findViewById` calls on `info_extra1` through `info_extra3` whose results are discarded. I switch them to names and leave the calls in place, since removing or reworking them is a separate question.

I deliberately keep behaviour the same. The size formatting still divides by 1024 twice with the "0.#" pattern. The HTML description is set only when non-empty. voteState 1 still swaps in the liked image and 2 the disliked image. The text strings stay untouched. Only the way resources are referenced changes. A different approach, such as caching the views in fields at `onCreate`, is tempting given how often these lookups repeat. However, that changes lifecycle behaviour and deserves its own change.

This fits a broader cleanup of magic values in sibling classes. The main activity now uses `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. The splash screen uses `Settings.ACTION_WIFI_SETTINGS`, `Intent.ACTION_VIEW` and `VERSION_CODES.GINGERBREAD_MR1` in place of strings and the literal 10. Other classes that still pass raw resource numbers probably need the same treatment, and I will check for any left.

For testing, the main thing to pin down is that the detail screen still binds correctly. After loading an app info, the name, popularity text, counts and size text should appear in the right views. An app with voteState 1 or 2 should show the checked like or dislike drawable. Tapping like or dislike should update the matching count and icon. The back, like, dislike and action buttons should still receive clicks. A mismatch between a constant and the layout would show up here as a cast failure, a null, wrong text or a wrong image, so a simple instrumentation pass through this screen covers the risk.